The RecyclerView adapters in the literature module (the rank list, book detail, settings, book rank, book list and choice screens) are all typed against a view holder base class named BaseViewHolder2. The trailing "2" suggests there is more than one base holder when there is meant to be a single one. That confuses anyone reading or adding adapters. The base holder should go by the plain name BaseViewHolder everywhere, and behaviour should stay exactly as it is.

RankAdapter extends RecyclerView.Adapter<BaseViewHolder2<MultiItemData>>. Its onCreateViewHolder returns that type, and onBindViewHolder takes a holder of that type. It then checks for TitleViewHolder and, per the existing comment, binds the header from the rank id passed to setBooks rather than from the item's own data. Type 2 is the more-books footer and 0 is the title header. Every other type becomes a rank book row whose bind casts the item data to Book. None of that logic needs to change. The only need is the name: the base class in global.base should be called BaseViewHolder, so every adapter's generic bound has to follow it.

I'm doing a straight rename of the type references: the import, the adapter's type argument, and the two override signatures. I'm not adding a typealias that keeps BaseViewHolder2 around, because that would leave the two-name confusion in place. The same rename applies in DetailRecyclerAdapter, SettingAdapter, BookRankAdapter, BookListAdapter and ChoiceAdapter, including their local holder declarations and the cast in ChoiceAdapter. The concrete holders (TitleViewHolder, MoreBooksViewHolder and the others), and the base class file itself, still need a look so that no reference to the old name is left. A successful compile is the main check. A simple adapter test would confirm that view types still map to the same holder classes and that the title holder still shows the rank id passed to setBooks.